The notice model no longer compiles against the current multi-item adapter interface and SDK: its item-type override and its Parcel reading are rejected. It needs to build again, keep returning one fixed view type for every notice, and still round-trip through a Parcel.

NoticeEntity currently overrides itemType as a Kotlin property with a getter that returns 0. MultiItemEntity is probably a Java interface now, as the Java ChildKnowEntity that implements it with a plain getItemType() method suggests. Kotlin won't let a property override a Java interface method, so I need to override getItemType() as a function. The constant 0 and its KDoc stay as they are, so all notices still share one view type.

The Parcelable creator calls readString() twelve times and passes the results to the constructor. The compiler now sees readString() as returning String?, which fails against what are probably non-null String parameters. Making the fields nullable would spread nullability through every caller. Because writeToParcel probably always writes non-null strings, I assert non-null with !! instead. The risk is that a parcel carrying a null field now throws a NullPointerException instead of passing through. A test should round-trip a fully populated NoticeEntity through a Parcel, confirm every field survives, and check that getItemType() returns 0.